The exit-booking dialog is moving to Kotlin and now exposes its listener as a property. The booking fragments still wire themselves up through a Java-style setter, so they need updating to keep the build compiling and exit confirmations reaching the fragment.

BookingBaseFragment attaches itself as the ExitBookingDialog listener in two places. One is when it recovers a dialog already on screen from dialogsManager.currentlyShownDialog, probably after recreation. The other is just before showing a fresh dialog with exitBookingDialogTag. Both call setListener(this). Once the dialog is a Kotlin class with a mutable listener property, Kotlin callers can no longer call a setListener accessor, so these calls stop compiling. The fix is to assign the property directly. I could add an explicit setListener function to the dialog, but that would duplicate the property's setter just to serve old call sites, and Java callers already get a generated setter.

The null checks and the !! on the exitBookingDialog field stay as they are. Only the way the listener is assigned changes. I still need to search the project for other setListener calls on this dialog. A test should confirm that a dialog restored after recreation still delivers its exit callbacks to the fragment, and that a newly shown dialog does too.